The rewarded-video adapter's `onVideoPlayError` callback names its two integer parameters `i` and `i2`, which makes the error logging, ad-tag update and error notification hard to read. They should carry descriptive names so readers can tell the primary error code from the extra detail. Behaviour stays the same.

Inside `RewardVideoAdAdapter`, the `onVideoPlayError(int i, int i2)` override removes the position rule and logs both values. It writes them into the ad tag through `updateAdTag` and calls `notifyError`, passing the first value as the error code and the second joined into the message. The names say nothing about that role. The first value is clearly the error code, since it goes straight into `notifyError`. The second is supplementary detail, so I'll call them `code` and `extra`.

This is a pure rename. The string fragments, the concatenation order and every call stay as they are, so the observable output cannot change. `KsInterstitialAdLoader` overrides the same callback with `i`/`i1`, so I'll rename it the same way to stay consistent. Java doesn't bind parameter names to the interface, so nothing else needs touching. There's no behaviour to test beyond confirming the project still compiles and that the logged text and the `notifyError` arguments are unchanged.